The stroke-packing routine in the graffiti file writer uses an opaque local name, i2, for the running per-record write position in ibuffer. That makes the three-column layout of indices, colors and alpha hard to follow. Rename it so its role is obvious, with no change in behavior.

In packStrokes, i2 starts at ibufferOffset and moves forward once for each drawn, non-null StrokeRecord. It indexes three parallel columns in ibuffer: the stroke start offset tp, the colorValue at +recordCount, and alpha at +2·recordCount. The name i2 hides that it counts records, while tp and tp2 count float positions in nativebuffer. Mixing the two is the likely source of indexing mistakes. I'm naming it recordIndex. This is a pure rename and fits the same kind of cleanup going on elsewhere, where names like str and z are replaced. I'm not restructuring the column math into helpers, because that would risk changing behavior for little gain.

Nothing else changes. Null and undrawn records still skip the increment, and the offset start stays at ibufferOffset. Every use of i2 in the method has to be replaced, and none of them can be missed. A test should write a small stroke list, including a null and an undrawn record, and check that ibuffer and nativebuffer match byte for byte with the current output.